Failures in the available-bots listing are logged without a severity, so they can't be told apart from lesser problems in the logs. These failures should be logged explicitly as errors. The GraphQL bot data handling should also be brought in line with the updated bot schema.

Right now BotListCollector logs the failure branch through AppLogger.logError, passing the tag "AvailableBotsRepository", the OwWCRMoc.LvBfEV value and the error. It does not pass a severity. Nothing goes downstream on a failure, so that log call is the only trace of the problem. I want to classify it explicitly. AppLogger.logError probably takes an ErrorKind now, which means every call site has to give one. ErrorKind.ERROR fits a failed fetch. I'll keep the no-emit behaviour the way it is.

The same piece of work touches the GraphQL layer. ChatsPageMapper switches from edge.node.botListItem to botFragment, so I'm importing graphql.availableBots and graphql.handle here as well. Other logError callers probably need a look too. A test should check that a failure logs once with ErrorKind.ERROR under the same tag and emits nothing to the collector.